The service-selection callback in the catalog controller is typed against unclear names (a1.n, a1.u.b.l, a1.u.c.k_2) and exposes its work through a method called r. It should be a standard Kotlin one-argument function returning Unit, so callers and readers can understand and use it.

Today ServiceSelectionCallback extends k_2 and implements l<Service, n>. Its r method does three things. It null-checks the argument through a1.u.c.i.e with the label "service". It passes the service to $serviceHandler.callback.r. It returns n.a. The names say nothing, and anything calling it has to know that r is the entry point. I'll base it on kotlin.jvm.internal.Lambda and Function1<Service, Unit>. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. The behaviour stays the same, including the "service" label on the null check.

The forwarding call still uses callback.r. Whether that field's type moves to invoke as well still needs a look. Every caller that calls r on this class has to move to invoke. Sibling callbacks in the catalog and library code probably get the same treatment, so the types line up. A test should pin three things. A non-null service reaches the effect's callback exactly once. The result is Unit.INSTANCE. A null argument still fails, naming "service".